On the gift wall, a gift lit by more than three users shows no rank frames at all, because only counts of one to three are handled. A count above three should show the same three frames as a count of exactly three.

Today setViewShowOrGone in GiftWallAdapter switches on lightSize and sets the fl_popular_rank frames for the one-to-three cases. Everything else falls into an empty else branch. Its doc comment even says a count of 0 or more than 3 leaves all frames untouched. That is wrong for popular gifts: once a fourth user lights one, the frames stay in whatever state the holder had. With a recycled view holder that can be another item's state.

I want anything above three to act like three. I could clamp lightSize at the call site. Instead, I'll have the else branch call setViewShowOrGone(helper, 3) when lightSize is above three. That keeps the cap inside the function, and the three-frame layout stays in one place. The recursion can't loop, because it passes a fixed 3. Zero, and probably negative values, still fall through untouched, and I'll update the comment to say so. A test should check that counts of 4 and higher give the same visibility as 3, and that 0 changes nothing.